Placing sprites along a closed square border needs a firmer test. The existing test checks the first few placements and that every sprite lies on an edge, but not how many are placed or where the last one sits. It should confirm the walk covers the closing edge.

The test builds a 10 by 10 outline and collects `MeshHelper.BorderSpriteInfo` entries. It checks the third entry at x 10, y 5/3 with a rotation near 180, and then only that every entry lies on one of the four edges. A generator that stops before walking the edge back to the start, or that adds an extra sprite where the loop closes, would still pass. Nothing pins the total count or the tail of the sequence.

I want the test to state the expected shape of the whole loop: two sprites per edge, so eight in total. The last one should sit on the left edge at x 0, y 10/3, which is still short of the starting corner. Checking the count catches both a dropped final segment and a duplicate at the seam. Checking the last position shows that the leftover distance carries across corners all the way round. I use the same 1e-4 tolerance as the nearby asserts. I leave the on-edge loop as it is, since it still guards every entry. The generator itself probably needs a look to be sure it agrees with this.